The seller wallet tests never check what happens when a withdrawal asks for more than the available balance. The failure screen should appear, the balance should stay unchanged, and "try again" should return the seller to the withdraw form. An untested refusal could quietly lose money or strand the user.

The existing tests in SellerWalletVnTest cover things like OTP resend countdowns after linking an e-wallet, but none drive a withdrawal that gets refused. I want a test that links the e-wallet, launches MainActivity, and opens the topup fragment in withdraw mode through openTopup with false. It then waits until the balance label reads the available 2.000.000 and types 3000000, which should show as 3.000.000, more than the wallet holds. Submitting should land on a ResultFragment that shows withdraw_fail_title_str.

The money check matters as much as the screen. After the failure, available() must still be 2,000,000, so a refused withdrawal never debits anything. Last, calling onTryAgain on the result page must bring back a TopupFragment, not close the flow. I reuse the existing helpers (waitFor, texts, typeAmount, pageOf) rather than building a new harness. Whether the refusal comes from a local check or from the fake backend probably still needs a look, but the test holds either way.